The all-income fragment reads its totals from a globally cached current user rather than from the activity that hosts it. This ties the fragment to a single global source, so it cannot show a different user's data and is awkward to test. The fragment should show the totals for whatever user its hosting activity supplies, and the class and inline comments should describe that. The existing behaviour stays as it is: the totals are read once and are not refreshed on pull to refresh.

Right now initView assigns userEntity from UserUtils.getCurrentUser(), a static lookup of a cached user. The totals are read once there, and pull to refresh does not update them. Because the fragment reaches into global state, it always shows the globally cached user and ignores whatever context it is embedded in. The project already has an IUserData contract in the base package, and getUserData() on it hands back user data. So the natural fix is to ask the host for it: cast getActivity() to IUserData and call getUserData().

I prefer this over passing the user in through fragment arguments. Arguments would mean serializing the user entity and changing every place that creates the fragment. Using the host contract keeps the change inside this file and follows the interface that already exists. The UserUtils import is no longer needed, and I update the class Javadoc and the inline comment so they say "host's user" instead of "current"/"cached".

The cast is the weak spot. Any activity hosting MyIncomeAllFragment that does not implement IUserData will throw a ClassCastException in initView. I probably need to check every host activity and make sure it implements the interface; the fragment itself is the only code that changes here. getActivity() should be non-null while the view is being created. A test should host the fragment in an activity that implements IUserData with a known user, and assert that the total fields display that user's values. It should also assert that a refresh leaves the totals unchanged.